The live-end screen still imports its AppComponent type and its activity-launch helper from packages the other screens no longer use. It should use the same framework AppComponent and Anko launcher as the rest of the app, so it builds cleanly and the Wallet button still opens the wallet screen.

LiveEndActivity takes AppComponent from app.framework.mvp.di.component and opens WalletActivity through ActivityLauncher.launch from ext.android.launch.internals. The sibling activities I am touching (SetActivity, DeductionSetActivity, PlaceOrderActivity) now take AppComponent from com.jess.arms.di.component and launch screens through org.jetbrains.anko.internals.AnkoInternals. This file has to match them, or its component setup override will no longer line up with the base class. The fix is to swap the two imports and the launcher call and change nothing else. I keep the same arguments: this, WalletActivity::class.java, and an empty extras array.

One thing is unclear. The other screens call AnkoInternals.c or AnkoInternals.d, but this screen calls AnkoInternals.launch. I still need to check that launch exists on AnkoInternals with this argument order, and that the DaggerLiveEndComponent wiring takes the new AppComponent. A test should check that tapping tv_Wallet starts WalletActivity with no extras, that the back view finishes the screen, and that ClickFilter still drops double taps.